The search screen has fallen out of step with the code around it. Its presenter, view contract, keyword field, filter widgets and result click handlers now expose different APIs, so the screen no longer builds against them. I want it to work exactly as before: filter tags, back arrow, deep-link filter and keyword, history tags, image (OCR) search and preview, the empty-result recommendations, and taps on every result section. The question results also need to be reachable from the app's new Robolectric-driven tests, so search can be checked end to end instead of only by hand.

Today SearchActivity talks to its collaborators through the old surface. It calls setSearchType, getOcrSearchImagePath and setOcrSearchImagePath on the presenter. It reads ProjectController.isGK as a property and hands listOf(...) to setFilterData. It reads and writes et_keyword.text, and it builds result click handlers through lowercase factory calls such as courseItemClick and quesItemClick. The presenter now exposes searchType and ocrSearchImagePath as plain properties, and search takes historySearch rather than isHistory. isGK is a function, setFilterData wants a mutable list, and the keyword view probably offers getText and setText as ordinary functions that Kotlin will not read as a property. The click handlers are now classes, and the question adapter's child callback is an onChildClickCallback property.

Most of the work is mechanical. Each presenter setter becomes a property assignment: the back arrow resets searchType to 0, onFilterClick sets it from the view tag, loadData sets it from the "filter" router param, and the OCR path is stored before the image search. The reads in the empty-state image and in the preview dialog become property reads, and both keep the ?: "" fallback. Blank-input detection still trims, while the search call and the history add still pass the untrimmed getText result. I want the question-screen sibling, QuesSearchActivity, to follow the same conventions so both screens read alike.

The view contract now passes List rather than MutableList into provideRecommend and provideSearchHistory. Recommendations only get displayed, so changing the parameter type is enough. SearchHistoryAdapter, however, still needs a mutable list, so I give it history.toMutableList(). The tag click keeps indexing the captured history by position and now fills the field with setText. One edge case needs a look. The adapter used to hold the same list the presenter owned, and doSearch calls notifyDataChanged right after addSearchHistory. With a copy, that refresh only shows the new entry if the presenter pushes a fresh list back through provideSearchHistory. I need to check what addSearchHistory does before relying on the refresh.

For click wiring I could keep thin wrappers that mimic the old factory names, but that only hides the real API and gives the tests two names for one thing. So I construct the handler classes directly for courses, questions (item and child), schools, tools, the special section and the recommendations. I keep the existing casts and the !! on specialSearchAdapter and recommendAdapter, because those adapters exist by the time this runs. quesSearchAdapter changes from private to internal so the test code can reach the question results. The other adapters stay private.

The filter bars keep their entries, "全部" with a null id first, and keep hiding themselves when isGK() is true. Besides the isGK() call, only the list type handed to setFilterData changes. onFilterClick still parses view.tag as an integer, so a missing or non-numeric tag still throws. That behaviour is out of scope here.

A test driven through the app should check several things. Tapping a filter tag sets the presenter's searchType and swaps the filter bar for the back arrow, and the back arrow restores searchType 0 and the history view. A "filter" router param reaches searchType. Blank input shows the alert and starts no search. A history tag fills the field and searches with historySearch true. After an image search, the stored ocrSearchImagePath feeds both the empty-state picture and the preview dialog. Results land in the question adapter, which is now reachable from the tests.